In SimulatePatients.rankOmim, the loop over HPOutils.diseasesWithMinNumTerms names its loop variable mimNumber. The values are DiseaseId objects that may come from sources other than OMIM. The variable is then used as if it were a number: for the map lookup, the syndromeOmims membership check, the score-distribution keys and the ResultObject label. The name misleads anyone reading or changing the ranking code. I want the variable to carry a name that matches its type and meaning. Ranking, p-values and result labels must stay exactly as they are today.

In rankOmim I walk every entry in HPOutils.diseasesWithMinNumTerms. Each entry is a DiseaseId. For each one that has organ terms the method does four things. It fetches the DiseaseEntry from HPOutils.diseaseId2entry. It checks syndromeOmims to decide between the Smith distributions and the general ones. It builds a string key by concatenating the id with an empty string and passes that key to getDistribution. It stores the id's toString in the ResultObject. The loop variable is called mimNumber. That name suggests an integer OMIM accession, but the declared type is DiseaseId, which may cover ORPHANET or DECIPHER entries as well. The mismatch is the whole problem. A reader could assume the string key is a bare number, or think non-OMIM diseases are skipped, and neither is true.

The fix is a pure rename to diseaseId, applied to every use inside the loop body. I rename only the loop variable and keep every expression around it unchanged. The concatenation with "" and the toString call stay as they are. The keys passed to getDistribution and the labels in ResultObject therefore stay byte-for-byte identical. Any change to how the key is formed would need the distribution files to be checked, so I keep it out of scope. The variable currentOmimEntry and the method name rankOmim also carry OMIM-specific wording. Renaming them would widen the edit, and the method name may have callers, so for now I limit myself to the loop variable. Those names can be revisited on their own later.

The only real risk is a missed occurrence. The scope is the single for block, so I need to replace every mimNumber inside it. That covers the map get, the contains check, both getDistribution calls and the ResultObject constructor. A leftover reference would not compile, because the old name is no longer declared, unless some field elsewhere in the class happens to share the name. I will search the class to confirm no other mimNumber exists that a stray reference could silently bind to. Nothing outside this method needs to change.

No behaviour changes, so a test only needs to pin down stability. I would run rankOmim on a fixed patient feature set and syndrome. Then I would assert that the returned rank or p-value matches the value from before the rename. The case should include at least one disease found in syndromeOmims, so the Smith-distribution branch is exercised, and one disease that is not, so the general branch is exercised too.